The message classes that OooOo, o00Oo0 and o00oO0o hold as list elements, along with others in the same family, name their builder OooO00o. That name says nothing to a reader. Callers such as FilterState have to write types like o0OoOo0.OooO00o. The builders should be called Builder so that code using them reads plainly.

In o00000, the builder is a nested static class OooO00o that extends GeneratedMessageLite.Builder<o00000, o00000.OooO00o>. The outer class names OooO00o as its builder type parameter, and the dynamic-method switch builds one in case 2. The name is unclear, and every call site spells it out. In FilterState, for example, locals are declared as o0OoOo0.OooO00o, o0Oo0oo.OooO00o and o0OO00O.OooO00o. I am renaming the nested class to Builder everywhere it appears: the class declaration, its constructor, the generic argument in the extends clause of both outer and inner classes, and the case 2 factory. Behaviour stays the same. The constructor still calls super(zzd), and the message info and parser are untouched.

Nothing here seems to need reflection on the name, but I still need to check that. The same rename has to run across oo000o, o0ooOOo and the other message classes. Every caller that names X.OooO00o, FilterState among them, has to switch to X.Builder, or the code will not compile. Leaving some classes with the old name would make things inconsistent. A compile of the whole project is the main check. After that, a round-trip test of FilterState.toProto should confirm the output is unchanged.